In LureActor, the field that holds which kind of lure/summon this is goes by the vague name kind2. Nothing about it says what it means. The "2" suggests a second kind that doesn't exist, and the field's Chinese comment has to do the explaining. Two switch cases also carry leftover char-literal comments ('\001', '\002') that add noise. I'd like the field to have a name that says it is the lure's kind, and those comments cleaned up. Behaviour must stay exactly the same, including for the test that reads the field reflectively by name.

Right now LureActor keeps the summon type in a private byte called kind2. The constructor sets it from lureId and uses kind2 + 9 to index BattleScreen.sprites, both for the ClickableSprite and for its effect. It does the same for every lure in the static lures list when it rebuilds their sprites at the stored position with y negated. setKind overwrites it. Launch passes it to Player.actors[0].requestState. Two switch statements map it to BattleScreen.nextState: 1 goes to 4 and 2 goes to 5, and the default does nothing. The name kind2 says none of this, and the javadoc on the constructor has to explain the +9 offset in terms of it.

The fix is a plain rename. lureKind fits how the class already talks about itself (lureId, lures, lureFrames), and the existing comment "召唤物类型" (summon type) says the same thing. I'm not reworking the switch into a lookup or replacing the byte with an enum. Either would change the type that requestState receives and the arithmetic into BattleScreen.sprites, and that goes beyond a naming fix. The javadoc stays but refers to the new name, so the "+ 9 must index BattleScreen.sprites" contract stays documented.

While I'm in the first switch I'll drop the trailing '\001' and '\002' comments on case 1 and case 2. They only restate the integer as a char literal and tell the reader nothing. The labels and their bodies stay as they are. The second switch on the same field gets the new name too; its cases don't change.

Every use has to move together: the declaration, the constructor's assignment and two reads, the loop over lures (lure.kind2 on other instances, not just this), setKind, both switches, and both requestState calls, including the one whose boolean result chooses between positioning at 310 and 385. If one is missed, compilation fails, so the compiler catches it. The part the compiler can't catch is reflection. BalloonTest reads the field through a field(lure, LureActor.class, "kind2") helper and casts it to Byte. That string has to become "lureKind" in the same change, or the test fails at runtime even though the build passes. I should also search the rest of the project for any other string reference to "kind2" aimed at LureActor, such as other tests or serialization. Any that turn up need updating too.

There are no behavioural edge cases to worry about. The field stays a private byte, the values and the offset arithmetic don't change, and the static lures list handling stays as it is. One oddity is that the constructor's sprite setup is immediately replaced by the rebuild loop. That is existing behaviour and a separate matter from naming, so I'm leaving it alone.

BalloonTest already covers this path. It picks up a balloon, asserts launched, reads the kind reflectively, and checks that kind 1 raises Balance.health, with a separate assertion for kind 2. With the field name updated, that test should pass unchanged. It confirms that the reflective lookup resolves and that the kind-to-effect mapping still holds.